The per-app pattern set-up screen still targets the old shared libraries and helpers: a custom base activity, the old ad callback package, an in-house image loader, and the previous ad manager method names and app-selection fields. The rest of the app is moving to the current ad API, standard AppCompat activities and Glide, so this screen needs to match to keep compiling and behaving the same. Wanted: it shows the selected app's icon and name, shows its native and banner ads, runs the interstitial after a confirmed pattern, and still finishes only once the back-press ad completes.

Right now this activity extends BaseActivity and imports AdCallback from the old ads package. It loads the app icon through ImageLoader and reads AppUtils.appIcon and AppUtils.appName. On AdManager it calls showNativeAd, showBannerAd, showInterstitialAd and showBackPressAd, passing AdManager.adType. The flow itself is sound: draw the pattern, confirm it, store it in AppUtils.appPattern, then show an interstitial whose callback, SingleAppPatternToPinCallback, moves on. The problem is that nearly every external name this screen uses is being renamed or dropped across the project.

The sibling screens make the target clear. CLTS_PatternActivity now extends AppCompatActivity and takes AdCallback from app.ads. It calls showInterstitialIn with AdManager.customIndex. The new video bucket screen uses showNativeAds, showBanner and showInterstitialBack with customIndex. This screen is on the same AdManager, so I move it to those names with the same argument shapes. The native call keeps the container, the spacer image and the 2. The banner call keeps its container. The interstitial keeps the SingleAppPatternToPinCallback, and the back press keeps an anonymous AdCallback that calls finish() in onComplete.

For the base class I go straight to AppCompatActivity, as the other screens do, rather than keeping a thin local base. I still need to check that BaseActivity supplied nothing this screen relies on, such as theming, locale or a tracking hook, since that would silently disappear. The siblings switched without adding anything, which suggests there was nothing essential, but that is an inference.

For the icon I use Glide's with/load/into directly, because ImageLoader was only a wrapper with the same chain. The source fields become AppUtils.selectedIcon and AppUtils.selectedName. I should confirm that whatever screen opens this one sets those fields before launching; otherwise the title reads "Create a pattern for null" and the icon is empty. I also need to check that selectedIcon is something Glide's load accepts, such as a Drawable, a Uri or a model it has a loader for. The old loader may have been more forgiving.

Several things stay the same. The stealth-mode check on appPrefs, the vibrator and shake animation, the "Wrong pattern try again!" text in #FF4C4C, and the comparison of pattern1 with pattern2 are all untouched. AppUtils.appPattern keeps its name. PermissionChecker and PatternListener imports stay where they are. Outside this file, SingleAppPatternToPinCallback has to implement the app.ads AdCallback rather than the old one, or the interstitial call will not compile. AdManager has to expose customIndex and the four new method names. AppUtils has to have selectedIcon and selectedName.

A test should cover four things:
- After the confirming draw with a matching pattern, AppUtils.appPattern holds the pattern and the interstitial is requested with customIndex and a SingleAppPatternToPinCallback.
- A mismatching second draw shows the error text and does not request the interstitial.
- A back press leaves the activity open until the AdCallback's onComplete fires, and then finishes it.
- The title shows selectedName and the icon view receives selectedIcon.